If I press Back while the splash screen is showing, the app still opens the intro or the main screen about two seconds later, even though I already left. Rotating during the splash also brings up a duplicate. Leaving the splash early should mean nothing opens afterwards.

Right now SplashScreen.onCreate posts a delayed Runnable through an anonymous new Handler(). After splashDelayMillis it starts the intro or MainActivity and then finishes. Nothing holds on to that Handler, so the callback survives the activity being destroyed. Back and rotation both destroy the activity, and the pending post still fires. A rotation also runs onCreate again and posts a second callback. I'll keep the Handler in a field and clear everything it has queued in onDestroy with removeCallbacksAndMessages(null). One alternative is a finished or destroyed check inside run(). That leaves the message queued, and the activity stays referenced until the delay ends, so removing the callback is cleaner.

The test builds and sets up the splash with an ActivityController, presses Back, then drives pause, stop and destroy. It then idles the main looper for 2000 ms and asserts that no activity was started. The existing launch test should still see MainActivity after the normal wait. The MainActivity back-handling and TabStorage edits are separate fixes.